The button-label lookup in ItemMenuPresenter copies buttonName into a throwaway local, chunk, before comparing it. That adds noise without purpose. This is part of a broader cleanup of redundant code. Tidy it so the method reads directly, with labels unchanged for every input.

Right now the method returns the default label early when buttonName is null. Otherwise it assigns buttonName to a local called chunk and compares chunk case-insensitively against "0" through "3". Each match picks a string resource: buy_small, get_discount, download_game or more_info. The alias holds nothing different from buttonName, so I can compare buttonName directly in each branch. The null guard stays ahead of the comparisons, so calling equalsIgnoreCase on it can't throw.

I'm not converting this to a switch or a map. The comparisons are case-insensitive, and the inputs are digits, so case doesn't really matter. But a switch on the raw string would quietly change the matching rules, and this cleanup should change nothing in behaviour. Other classes get similar tidying, such as dropped casts and an unused file name, but nothing else depends on this edit. A test should show that "0"–"3" each map to their resource, that any other value keeps the incoming label, and that null returns the label unchanged.